The document dispatch wrapper still uses accessor names such as getSink, execute, close, getResponse, getProperty, getKey, getCookie, getSelection, getCount and invokeWith. These names say nothing about what each vtable slot actually returns or does. The interface it implements has moved to descriptive names, and the collection dispatch type now lives in a different package, so the wrapper no longer lines up with its contract. Please bring the wrapper in line so that it compiles against the updated interface. Each method should keep calling exactly the same COM slot with the same arguments and return types.

Right now the wrapper has a long run of @Override methods. Each one builds a return holder or passes its argument through, then calls invokeStandardVirtualMethod with a fixed slot number. The bodies are correct. The problem is the names. Methods like getSink and setSink operate on a ViewKind, getSelection returns a ListMode, getCookie returns an IItemCollection2, and execute and close are plain no-argument slot calls. A reader can't connect any of these to the property behind them. The interface being implemented now uses names like getViewKind, getListMode, getItemCollection, quit and reset. Because every method carries @Override, the old names would stop compiling once they no longer match an interface member.

The cause is the shared contract, not this class. The sibling wrappers are being moved to the same vocabulary. AutomationDispatch2 gains getItemCollection and getHeader, and DispatchProxy2 gains getEndDate. That tells me the fix is to rename here to match the interface, not to rename the interface back. I also considered keeping the old names as deprecated delegates. Those could not carry @Override, they would double the surface of an already large class, and they would keep the meaningless names alive for callers. Any callers of getSink, getResponse, invokeWith and the rest need to move to the new names. I still have to search the project for those call sites.

The one import change follows the same reasoning. CollectionDispatch now resolves from com.evnorex.ole.automation instead of automation2, as ContainerDispatch, ModeEnum2 and ViewDispatch do in AutomationWrapper. I'll switch only that import and leave the rest of the automation2 imports alone, since those types haven't moved.

The main rule is that nothing but identifiers changes. Slot numbers, the (byte) flag, the holder types and the Const/Pointer wrapping all stay exactly as they are. For example, quit stays on slot 50, reset on 58, setViewKind on 28, setVisible on 46, setData on 51, setPath on 18, setFormula on 20, setNote on 34, clearAll on 54, refreshAll on 53 and setAlignment on 48. A rename that accidentally moved a body between methods would still compile but call the wrong COM member, which is the failure I most want to avoid.

Some pairs look odd after the rename. isFullScreen sits next to setVisible on slot 46. getShapes returns a FrameDispatch3 declared as ShapeDispatch3. setFormula and setNote keep parameters named pStyle and pKey. Why these pairings exist is unclear. I'm following the interface names and not changing any behaviour. I'll also check that no two renamed methods collide on signature, and that paired methods like findRange and findRanges stay distinct.

A test should pin the name-to-slot mapping. With invokeStandardVirtualMethod intercepted, calling each renamed method should record the same slot index and argument shape it did before. Getters should still return the holder type they construct today. A reflection check that every public method in the class overrides a member of the implemented interface would catch any name that drifted out of sync.